The base class for our card-style dialogs does not compile against the standard AndroidX libraries. Its binding type bound, lifecycle overrides, context lookups and colour lookup use unclear names that do not match the real ViewBinding, DialogFragment and ContextCompat APIs, and its own `dialog` property clashes with the one DialogFragment already has. Subclasses and callers such as the back-home confirmation need it to build and behave as it does now: a rounded card at 85% of screen width, with the same button colours and defaults. The corner-radius setter should be callable as `setCardRadius`.

Right now BaseCardDialogFragment bounds its type parameter on `a_2`. Its lifecycle hooks are overrides named `Z0` and `i2`. It gets the activity and context through `C1()` and `D1()`, reads its theme with `h2()`, and resolves fallback colours through `d0.a_2.c`. These names are unclear, and none of them line up with the framework. The class also declares `protected var dialog: Dialog?`. That collides with DialogFragment's own `dialog` property, so once the base is the real DialogFragment the declaration cannot stand. The behaviour is fine. The problem is that it is expressed in terms the real libraries don't provide.

My approach is to map each piece onto the standard API and keep the logic as it is. The type bound becomes `ViewBinding`. `Z0` becomes `onStart` and `i2` becomes `onCreateDialog`. `C1()` maps to `requireActivity()`, `D1()` to `requireContext()`, the colour fallback to `ContextCompat.getColor` and the theme read to `getTheme()`. I rename the field to `cardDialog` rather than trying to reuse the inherited `dialog`. The inherited one is managed by DialogFragment, and I want our stored reference to stay exactly what `onCreateDialog` built and what `onStart` resizes. Another file already calls the radius setter as `setCardRadius`, so I rename `setCornerRadius` to match. The behaviour stays the same: it sets `cornerRadius`, which is read only when the dialog is created.

For the binding I switch from `abstract fun getBinding()` to `abstract val binding`. Callers then get the natural `binding.root`, and the generated bindings, which expose `getRoot()`, plug in directly. I keep the `.rootView` call on the root. For an unattached inflated view that should resolve to the view itself, so the card still wraps the same tree. One caveat is that the binding is first read inside `onCreateDialog`. A subclass that inflates eagerly in a property initializer, before a context exists, would fail, so subclasses probably need `by lazy` or similar. I still need to check each one.

The rest of the behaviour stays as it is. The cancel button always gets `cancelTVColor` or falls back to `accent_orange`. The confirm button's text and colour, with a fallback to `accent_green`, apply only when `btnConfirmTxt` is non-empty. The window background is a default, transparent ColorDrawable so the rounded corners show. The radius goes through `TypedValue.applyDimension` from dp. In `onStart` the width is `widthPixels * 0.85` and the height is WRAP_CONTENT. `cardView` and `cardDialog` must still be assigned before `bindViews`, because the button lookups go through `cardView`. `themeRes` is still read once, in the field initializer.

Other code has to follow. Every subclass overriding `getBinding()` has to become a `binding` property. Any caller of `setCornerRadius` moves to `setCardRadius`. Any subclass that touched the protected `dialog` field needs to use `cardDialog`. I still need to look through the subclasses for that. The permission helpers that use the same unclear `d0.a_2` and `c0.b_2` calls are moving to ContextCompat and ActivityCompat alongside this.

A test should show a subclass with a simple binding and check four things: the window width is 85% of screen width, the cancel text colour falls back to accent orange when none is set, the confirm text and colour stay as laid out when no label is given, and the card radius equals the dp value converted at the device density. It should also confirm that dismissing still reaches `dismissListener`.